The flight itinerary single-segment card is hard to read. Its parameters and locals carry type-echo names like paramContext, paramInt, paramBoolean, localView, localSpannableStringBuilder and paramAnonymousView. Even the ShowPlaneTypeListener interface declares onTransferNoticeClick(String str, String str2). A reader has to trace every call to learn what an int or boolean means, for example in updateStyle, changeTimeLine or isPunctualityGood, and the Javadoc refers to those meaningless names. I want these renamed to names that say what they hold. Behaviour, public signatures (types and order) and layout lookups must stay exactly the same.

Today the card's constructors take paramContext and paramAttributeSet. initViews inflates into a local called localView, and every click handler names its argument paramAnonymousView. The more important cases are the public methods. updateStyle(int, boolean) and changeTimeLine(int, boolean) both use paramInt and paramBoolean. From their bodies the int is compared to 0 to pick out the first segment, and a true boolean short-circuits everything, which suggests a single-segment itinerary. showDayplusDuringStop's int is the day offset printed as "+N天". updatePunctualityRateView's int is passed straight into isPunctualityGood, where it must be non-negative and, for flightIndex 0, below 240. So it reads like a detained or stop time in minutes.

The cause is purely naming. Nothing is broken, but the names carry no meaning, and the doc comments repeat them ("Does nothing when paramBoolean is true"), so they explain nothing either. I'll rename in place. The constructors take context and attrs, matching Android convention, and the inflated view becomes view. Click arguments become v. The comfort builder becomes comfortText and the loop element becomes comfortInfo. updateStyle and changeTimeLine take segmentIndex and isSingleSegment, and showDayplusDuringStop takes dayDifference. updatePunctualityRateView takes segmentModel and detainedTime. That matches the segmentModel name already used in the earlier binding method, and it stays final because the anonymous listener captures it. findPunctualityRate takes comfortInfoList, and isPunctualityGood takes rate and detainedTime. On the interface, onTransferNoticeClick's parameters become stopCityCode and noticeTitle. That matches what the call site passes: the stored stopCityCode field and a string resource. I'll update every Javadoc mention so the prose names the same identifiers.

I considered going further, for example replacing the literal style ids 2131428126/2131428164 with R.style references, the 33 span flag with a named constant, the "layout_inflater" string with the Context constant, or converting updateStyle's boolean into an enum. Each of those changes more than names and widens what has to be reviewed. The request is readability with zero behavioural drift, so I'm keeping strictly to renames. The odd iterator variable named comfortInfoViewModel and the local comfordStr also stay as they are.

Edge cases are mostly about shadowing and capture. Renaming the punctuality parameter to segmentModel is safe only if it doesn't collide with another local in that method. It doesn't, because the method body only declares punctualityRate and color. The local punctualityRate string already shadows the field of the same name, and I leave that as is. The field is still reached through this.punctualityRate. Renaming the anonymous onClick argument to v must not shadow anything the body uses. The plane-type handler forwards its argument, so it now forwards v. The other handlers ignore their argument.

Nothing else needs to change. Parameter names are not part of the Java binary or source signature, so implementers of ShowPlaneTypeListener keep compiling regardless of their own parameter names. Callers of updateStyle, changeTimeLine, showDayplusDuringStop and updatePunctualityRateView pass positional arguments and are unaffected. Still, I'd probably glance at the callers to confirm the int really is a segment index and a detained time, so the new names don't lie.

A test should pin the behaviour the renames must not disturb. isPunctualityGood should return true for "8.5%" and false for "12%" and ".5%". It should return false for a negative detainedTime, and for flightIndex 0 it should require detainedTime below 240. findPunctualityRate should return "" for a null or empty list, skip null entries and take the first type-12 entry. changeTimeLine should pick the dashed, top-dashed or dotted background from the flag and the index.